The dialog content entries are named after whole dialogs, and the names do not say which part they supply. Some do not even match the dialog they appear in. References should use clear, uppercase names that say whether each entry is a title, body text or icon, so readers can tell what every composable slot renders.

Right now this static initializer builds `lambda1` to `lambda3` from `DialogContent.stopKeepAliveDialog`, `checkInMissedWarningDialog` and `settingsIcon`. The names are camelCase and dialog-level. `checkInMissedWarningDialog` sits right after the stop-keep-alive entry, probably as that dialog's body text, and its name hides that. The enum entries are probably being renamed to role-based constants. `stopKeepAliveDialog`, `checkInMissedWarningDialog` and `settingsIcon` become `STOP_KEEP_ALIVE_TITLE`, `STOP_KEEP_ALIVE_TEXT` and `SETTINGS_ICON`. Every reference has to follow in the same change or the build breaks. That includes the keep-alive, add-contact and remove-contact references in the settings holders.

I keep the local variable names, the `Q.a_2` keys and the `false` argument as they are. That way only the enum references change and the composition identity stays put. Renaming the locals would be neater, but it is not needed. The `RingSettingsContent` references stay untouched. A test or build check should confirm that no old entry names remain. It should also confirm that each lambda still renders the same title, text or icon as before.